Two screens now hold identical copies of the code that turns a two-eye capture into the iris buffers sent to the service: enrollee enrolment and the user edit tabs. Each copy checks the right eye and then the left, wraps any captured data as a buffer tagged with its eye side, and sets that side's template count to 1 on the record's iris info when there is one. A fix made in one copy can easily miss the other. The wanted outcome is one shared behaviour, with no change in what either screen sends or records.

Today buildIrisDataBuffers in the enrollee activity and buildIrisBuffers in the user edit tab activity do the same thing. Each asks the capture controller (captureSession in one, irisCapture in the other) for getIrisData(EyeSide.RIGHT) and then for LEFT. For each non-null result it builds an IrisDataBuffer with its eye side and data, adds it to a list, and, if the enrolleeInfo or existingUser is non-null, sets the matching template count on its IrisInfo to 1. The list comes back as an array, right eye first. The only differences are the field names.

The data and the eye sides both come from the TwoCapturesController, so the shared logic belongs there. I will add a method that takes an IrisInfo to update, or null, and returns the buffers. I take IrisInfo rather than the whole enrollee or user object because the two callers hold different types, EnrolleeInfo and UserInfo, and all the method needs is the counts. Each caller then passes a null-safe getIrisInfo(). After that, the EyeSide, ArrayList and List imports become unused in both activities and can go. The controller needs imports for IrisDataBuffer and IrisInfo. It already uses EyeSide, and I should confirm it has List and ArrayList imported.

Several edge cases must keep working. When neither eye is captured, the result is an empty array and no count is touched. When only one eye is captured, only that side's count is set. When no record exists, the counts are left alone. A test should pin down that order is right then left, that each buffer carries the right eye side and data, and that only the captured sides' counts become 1.